When a load-more request on the fans list fails, the next scroll skips a page. The page counter goes up before the request and is never rolled back, so a retry asks for the page after the one that failed. A retry should ask for the same page again, and no items should be lost.

Today getMoreData raises mPageOn first and then sends it as the page. The existing comment admits that a failed request does not roll it back. So mPageOn really means "page last requested", not "page last loaded". If a request fails and the user pulls again, the page that never arrived is skipped for good. The same pattern appears in the other list screens, which should probably get the same treatment. I give their paging the same treatment here.

Rolling back in a failure callback is one option, but the presenter's error path would have to call back for that to work. I'd rather make mPageOn mean "last loaded page". The request then asks for mPageOn + 1, and showMoreData increments the counter when a response arrives. An empty page still counts as a page, so the increment sits right after finishLoadMore and does not depend on the size check. I still need to check that getData and refresh reset mPageOn to 1 as before. A test should check that a failed load-more followed by a retry asks for the same page number, and that two successes in a row ask for pages 2 and 3.